The indexed accessor on ObjectArray is named get2, which says nothing about what it does. Anyone reading loops in the scene code, the launcher handling, the emitter helpers or the resource notifiers has to look the method up to learn that it just returns the element at a position. The name also suggests there may be a "get" or "get1" with different behaviour. I want the accessor to have a self-explanatory, conventional name, with every caller across the codebase updated to match. Behaviour must stay exactly the same: same element returned, same bounds behaviour, no extra checks or copies.

Today ObjectArray exposes a final method get2(int index) that returns data[index] directly. The only bounds enforcement is the underlying Java array's, so an index past the logical size but inside the backing array's capacity returns whatever that slot holds. In this class, BaseScene, it is called everywhere primaryList or queryBuffer is walked. indexOf scans RuleSets for one whose pairs the given PairSet fully contains. collectMatches walks backwards, collecting RuleSets whose matchPair succeeds. The two query helpers scan queryBuffer for the first AnimTask or TileGroup. The bank-related overrides forward acquireMatching or onBankChanged to each RuleSet. None of this logic is the problem. The problem is only that get2 is opaque.

I'm renaming the method itself rather than adding a well-named alias that delegates to get2. An alias would leave two names for one operation and invite new code to keep using the old one. A straight rename keeps the method final and its body identical, so the JIT sees the same trivial accessor. I'm choosing elementAt over a plain get partly because elementAt reads clearly as positional access. I also don't want to risk clashing with, or being confused with, any get-style methods that AbstractGrowableArray or related classes may already define. That still needs a quick check before I settle it.

Because the old name disappears, every caller must move in the same change or the build breaks. That includes NameSyncItem, ShapeNames, PixelUtil, ResourceUtil, BaseBody, RenderHelper, BattleScene and SceneNode, plus whatever else a project-wide search for get2 turns up. Some callers put a space before the parenthesis, for example allLaunchers.get2 (i), so a literal search for "get2(" alone would miss them. Search for the bare identifier. Also watch for any unrelated get2 on some other class, which must not be touched. Reflection or string-based lookups of get2 are unlikely but worth a search.

Since this is purely a rename, there is no new behaviour to test. The existing loops keep the same cast semantics and the same iteration order, including the reverse walk in collectMatches and the null-skipping scan in PixelUtil. A small test on ObjectArray should still pin down the contract. After adding elements, elementAt returns them in insertion order. The loops in indexOf and collectMatches still return the first matching index and the RuleSets in reverse order respectively. A successful compile of the whole project is the main proof that no caller was missed.